Several screens, including the streamer profile bottom sheet, attach their child fragments through a helper whose class and methods have unclear, cryptic names (c0_2, D, M, f, G). Nobody can tell what each call does without digging. The aim is for these call sites to read plainly while attaching the same fragment into the same container as today.

In onViewCreated, the bottom sheet builds a helper with c0_2.D(context) and binds it to this fragment through M(this). It then sets f to StreamerProfileFragment.newInstance(args) and calls G with the sns_streamer_profile_bottom_sheet_fragment_container id. Judging by the other call sites, G (and Q on the activity-side variant) adds the fragment, H shows it, M or a0 bind the host fragment or activity, and g_3 is the tag. I plan to switch to the readable FragmentBuilder API: fromFragment(this), the fragment property, and addFragment<StreamerProfileFragment>(container). I am not making a local wrapper, because the same helper appears in many files and all of them should move together.

The steps stay in the same order and stay ahead of the result listener setup, which forwards each action to the parent first. Context remains the possibly-null value passed in, as it is now. The import swap has to happen in every file that uses the helper. I still need to check the files not yet reviewed, so that G maps to addFragment and H maps to showFragment. A test should confirm that after onViewCreated, a StreamerProfileFragment carrying the given args sits in the container, probably under the child fragment manager.